HomeLiveAdapter gets the screen width through a utility class and method named `Ma.f()`. The names say nothing about what the call returns. The sibling adapters, fragments and gift utilities are being moved to the readable screen-width helper in the same utility library, and this adapter should follow so the call sites stay consistent and searchable. The ImageLoader import also needs to point at the package where that class now lives. The card sizes and banner height must come out exactly as they do today.

The adapter reads the screen width twice. The constructor stores it in `screenWidth` and derives `cardSize` as the width less 30dp, halved. `convert` reads it again for view type 2 to size the MZBannerView: the width minus 12dp per side, scaled by 72/351. Both reads call `Ma.f()`. It is unclear what that name means. The comments and arithmetic treat it as the screen width in pixels, and the same value now comes from `ScreenUtils.getScreenWidth()` in the other adapters being updated alongside this one. So I switch both calls and the import to that helper.

I don't wrap the call in a local helper or cache the value in a field for `convert`. The existing structure reads the width at each site, and the aim is a like-for-like rename, not a refactor. The layout math, the dp conversions and the comments' worked examples stay as they are.

The ImageLoader import has to move from the `imageloader` package to `gift2` to match wherever that class now resolves. I still need to check that its method signatures used further down the file are unchanged. The key behaviour to confirm is that `getScreenWidth()` returns the same pixel width the old call did. For a 1080 px screen at 3x density, that means 495 px cards and a banner of roughly 206 px. If a test exists, it should assert those two numbers for a fixed width and density, so any change in what the helper returns shows up immediately.